The FSU bill detail tab has several problems. Pulling up to load more alarm bills replaces the list with only the newest page instead of adding to it, so earlier rows vanish. The map marker code checks the FSU's own coordinates but places the marker from the station's Baidu values, so it can crash when the station or its values are missing. Results that arrive after the user leaves the screen can crash the app. The embedded map is also never paused, resumed or destroyed with the fragment. Loaded alarm bills should accumulate across pages, and these crashes and leaks should stop.

Right now, every OK response in `AlarmBillListTask.onPostExecute` builds a fresh `AlarmBillListdapter`, fills it with only that response's `alarmInfoList`, and sets it on `mPullList`. For the first page that is fine. For any later page it throws away the rows already shown, so paging through alarm bills looks like jumping between pages instead of scrolling a growing list. I want to keep one adapter as a fragment field. I will create it and set it on the list only for a first-page response, or when there is none yet, and otherwise append the new rows and call `notifyDataSetChanged`.

To tell a first-page response from a later one I can't read the fragment's `start` field in `onPostExecute`, because by the time the response comes back `start` has probably already moved on, or a refresh has reset it. So the task records `start` in its constructor and decides on that copy. The "or adapter is null" branch covers a later page that arrives when no adapter exists yet, for example because the first page returned nothing to show. Otherwise that page would hit a null adapter.

`initOverlay` guards on `fsuDetailInfo.getLat()`/`getLon()` but then builds the `LatLng` from `station.getbaiduX()`/`getbaiduY()`. These are different things. When the FSU has coordinates but `station` is null or its Baidu fields are empty, the code throws a NullPointerException or a parse error. I'll change the guard to test exactly what gets used: `station` is not null, and both Baidu strings are non-empty. The values still have to parse as doubles, and the comment should say so and nothing more.

Both AsyncTasks touch the UI in `onPostExecute`. If the user leaves the tab before the response lands, `getActivity()` is null and building an adapter or showing a dialog will fail. I'll return early when the fragment is detached, in the first task and in `AlarmBillListTask`. In the second, I'll put the check after `mPullList.onRefreshComplete()` so the pull indicator still finishes. The map view also needs its lifecycle forwarded. `mMapView.onResume()` goes in `onResume`, and `onPause()` goes in `onPause` before super. In `onDestroyView` I'll call `mMapView.onDestroy()` and null the field, so a recreated view doesn't reuse a dead map. Every call is null-guarded, because the map is only created when `loadMap()` runs. I should check that `loadMap` always assigns `mMapView` again when the view is rebuilt.

Tests should cover these cases. A page-1 response followed by a page-2 response leaves the list with both sets of rows, and a later page-1 response resets it to that page alone. The page number used is the one in effect when the task was created, even if `start` changes before the response arrives. `initOverlay` with a null station, or with empty Baidu values, adds no marker and doesn't throw. A response that arrives after the fragment is detached causes no crash.